The check list fragment starts background database queries, both the initial load and the search, and never cancels them. If the user leaves the screen or the fragment's view is torn down while a query is still running, the result callback runs against a dead view. After a search, it also casts the host activity to refresh the tab title, which can crash when the fragment is no longer attached. Results arriving after the view is gone should be dropped quietly. The search's tab-title update should not crash when no activity is present.

Right now initData and searchData each build an Observable with Observable.create. The query runs on the IO scheduler and the result is handled on the main thread. The returned Disposable is thrown away, so nothing ever cancels the work. The main-thread Consumer touches binding (the adapter data and tvEmptyPromapt visibility). In the search path it also calls getActivity(), casts the result to CheckListActivity and calls refreshTab with the result of getIndex and getTabStr. If the view has been destroyed by then, binding refers to a discarded hierarchy. If the fragment is detached, getActivity() is null and the refreshTab call throws a NullPointerException.

I'll keep a single CompositeDisposable field, wrap both subscriptions in disposables.add(...), and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view after a back-stack return. A disposed composite would silently reject every later add, while a cleared one stays usable. I tie it to onDestroyView rather than onDestroy because binding belongs to the view lifecycle. Cancelling there stops main-thread delivery once the view goes away. Tracking each Disposable in its own field would also work, but a composite covers both call sites, including repeated searches, with no extra bookkeeping.

Clearing should prevent most late callbacks. I still add a null check on getActivity() before the refreshTab call, because detachment and view destruction are separate events. The cast to CheckListActivity stays, so the host must still be that activity. Nothing outside this class has to change. A test should check two things. First, destroying the view while a query is pending leads to no adapter or empty-prompt update. Second, a search result delivered with no attached activity completes without throwing.